Colour lookups across the app go through several different helpers, including the unclear `g9.b` and similar wrappers. The names hide what they do and make the code hard to read and maintain. Every colour-resource lookup should use the standard AndroidX way of resolving a colour from a context, so the intent is plain and the behaviour is the same everywhere.

In `CallBackConfirmationFragment`, the highlighted part of the primary text takes its colour from `g9.b(getContext(), R.color.code_1)`. That name says nothing about what it does. Other screens use `ResourceColors.getColor`, `ColorResolver.getColor` or `ContextColorHelper.getColor` for the same job. These all probably just resolve a colour resource for a context, but a reader has to open each helper to be sure. I'm replacing the call with `ContextCompat.getColor`, which is the usual AndroidX call for this and already handles theme and API differences. Writing yet another wrapper would only add a fifth name. I'll also drop the `g9` import, since the file no longer uses it.

This has to be done consistently in every file that calls these helpers, not just this one. Once nothing refers to `g9` or the other helpers, I still need to check whether they can be deleted. `getContext()` can return null if the fragment is detached, and `ContextCompat.getColor` would then fail. That risk already exists with the current call, so I'm leaving it as it is. A test should confirm that the span covers the same range and gets the same `code_1` colour as before.